When saving an edited image fails because of an exception, tapping apply in the editor does nothing visible. A null capture already shows a "Please try again..." toast. The exception case should show the same toast, so users know to retry and do not assume the save worked.

ApplyClickListener ends editing on the Stage before capturing, so the selection state does not end up in the saved image. When the capture comes back null it shows the "Please try again..." toast. Its catch block for Exception is empty, though. Any failure during capture or save is swallowed, and the user gets no feedback at all. The two failure modes behave differently for no good reason. I'll show the same short toast from the catch block, using stage.getApplicationContext() exactly as the null branch does. I'll also update the class comment, which currently says exceptions are swallowed.

I could rethrow or log the exception instead, but rethrowing from an onClick handler would crash the activity. The rest of Stage is moving toward the same retry toast in its own catch blocks, so matching that keeps the user-visible behaviour consistent. A test should check that an exception thrown during capture produces exactly one retry toast and does not propagate, and that the null-capture path is unchanged.